Click handling across the tarot client is wired through a helper that is reached under several different names. Some screens import it from one package, others from another, and the subscription screen reaches it through a nested path. This inconsistency makes the code hard to follow and blocks moving everything onto the one click-stream entry point that the app's rx package now exposes. Every screen and dialog that listens for taps this way should go through that single entry point. Behaviour must not change: each button keeps its 500 ms throttle, and its action still fires once per burst of taps.

Right now the subscription screen builds all of its tap handlers with RxViews.ClickObservable.clicksOf(...). That covers the back arrow, the three underlined agreement links at the bottom, the subscribe button, and the coupon entry that only becomes visible when totalCounts > 0. Each handler is followed by throttleFirst(500, TimeUnit.MILLISECONDS) and a subscribe block. The dialogs use a flat RxViews.clicksOf(...) instead. Some of them import RxViews from app.rx and one imports it from rxview. So the same helper is reached by three different paths. That is the mess I want to clear up.

The target is ClickObservable.clicksOf, imported from app.rx. Every call site gets the same short, explicit name, and the nested RxViews.ClickObservable path disappears. Another option the code suggests is to normalise on a flat RxViews.clicksOf everywhere and just fix the odd imports. I am not doing that, because the nested form in this activity already shows that ClickObservable is the thing that does the work. Naming it directly removes one layer of indirection and one more place that can drift. Every throttle value, subscribe body and view id stays exactly as it is. The only thing that changes is the receiver of clicksOf.

In this activity I add import app.rx.ClickObservable and rewrite the call sites. The coupon handler is the same as the others. It still subscribes only inside the totalCounts > 0 branch, so the conditional wiring is unchanged. Whatever import currently brings RxViews into this file probably becomes unused after the rewrite. I still need to check it and drop it if nothing else in the file uses RxViews.

The other files need the matching change. The dialogs swap their RxViews import for app.rx.ClickObservable, and that includes the one that imported rxview.RxViews. Add5MoreMinutesDialog also moves its EventBus and Subscribe imports from boost.core to org.greenrobot.eventbus. That is a related import cleanup. I will check that the @Subscribe handlers in that dialog still match what the greenrobot annotation expects. More files outside these also use the old names. I will search the whole project for RxViews so that no stray reference is left to break the build.

The main edge case is the multi-view form. AdvisorTodayDataDialog passes both the close icon and the content holder to a single clicksOf call. The comment there relies on both views sharing one 500 ms throttle, so tapping both quickly dismisses only once. ClickObservable.clicksOf has to accept several views and merge them into one stream, not subscribe to only the first. The null-returning lookups in this activity are a second concern: findViewById results are passed straight into clicksOf. The current behaviour there is whatever the old helper did. I have to make sure the new entry point accepts those arguments the same way, and not change it quietly.

A test should pin down three things. A single tap emits exactly once. Repeated taps within 500 ms produce one emission, and a tap after the window produces another. Taps on any of several views passed together land on one throttled stream. On this screen, a manual check should confirm that the back arrow, the three agreement links and the subscribe button still respond. It should also confirm that the coupon entry opens the card package screen only when coupons exist.